The refund screen's composable wrapper classes cast their composer argument to an unclear runtime type called `r_2`. They should use the real Compose `Composer` type, so the code reads clearly and compiles against the public runtime API. The composables they call also need to be reachable from these wrappers.

MessageContent is a Function2 wrapper. Its invoke casts the first argument to `r_2` and forwards it, with `k3_2.a(1)`, to `CreateRefundScreenKt2.RefundDetailsForm` along with the text, the uiState and the onAction callback. The `r_2` type name is opaque, and nothing about it says it is the Compose composer. Nearby wrappers rely on the same cast: LabelContent, TitleContent, ButtonContent, BodyContent and SubtitleContent. ContentLambda and ArrowIconContent also call `C` and `t` on it, which are probably `shouldExecute` and `skipToGroupEnd`.

I'm switching the import and the cast to `androidx.compose.runtime.Composer` everywhere and leaving the `k3_2.a` arguments alone. Where a wrapper forwards `this.changed | 1` today, it keeps doing so. RefundDetailsForm, RefundAmountRow, RefundTargetRow and RefundConfirmSheet are private in the Kotlin file, so they become internal. That file also gets `@file:JvmName("CreateRefundScreenKt2")`, so the class the wrappers call resolves. A test should check that the refund form still renders and responds to actions.